The additional-questions data source no longer lines up with the shared API repository or with the interface it is meant to implement, so it breaks the build. It should call the current API method and implement the current contract while still forwarding success and error to the callback untouched.

Today AdditionalQuestionsRepository implements app.auth.AdditionalQuestionsRepository. That interface has the same simple name as the class, so it has to be fully qualified, which is confusing. The class also calls submitAdditionalQuestions on ApiManager.getInstance().getRepository(). The API repository's methods are being renamed throughout, as the other data sources calling fetchPaymentMode, fetchPortGroups, fetchTripDetail and similar show. So the old call no longer resolves. I will switch the call to sendAdditionalQuestions and implement contract.AdditionalQuestionsSource instead. That removes the self-named interface, and the class then works like the other *Source implementations.

The forwarding behaviour stays the same: the response goes to callback.onQuestionsSaved without being inspected. The unqualified Callback type and the @Override on submitAdditionalQuestions still need to match the new contract. I should check that Callback resolves to the new interface's callback type and not to one nested in the old interface. Callers that refer to the old interface also need to be updated. A test should stub the API repository and pin down two things: a success response reaches onQuestionsSaved unchanged, and an ApiError reaches the error callback.